The logic that turns a Spring mapping annotation into a MockMvc request builder name ("post" for a PostMapping, "get" for RequestMapping or no annotation) sits inside a private method of the WebMvc object-creation handler. Other generators that extend or build on this handler need the same answer and today would have to copy it. I want that mapping reusable by subclasses, without changing what tests are generated now, including the multipart case.

Right now getHttpMethod does two jobs in one private method. It picks the first Spring mapping annotation from the method's annotations and turns it into a lowercase builder name, defaulting to "get" for RequestMapping or a null annotation. Then it looks at the path data and switches a "post" to "multipart" when a MockMultipartFile argument is involved. Only the first job is pure. It needs just an Annotation, while the multipart switch depends on TestOutputData and PathLevelDataForHandlers. So I'll split out the annotation-to-name step as a protected getHttpMethodFromAnnotation(Annotation) and have getHttpMethod call it, keeping the multipart step where it is. Exposing all of getHttpMethod would drag the multipart rule along, and a subclass may not want that. The null annotation must still give "get", since the filter can find nothing.

This goes together with opening up the URL, path-parameter, request-body and request-param helpers in MvcObjectCreationTestStatementProducer to protected. That is probably for a new WebMvc-style producer, perhaps one that writes status expectations using the new HttpStatus names. Behaviour should stay the same. A test should pin down that a PostMapping gives "post", that RequestMapping and null both give "get", and that a POST with a MockMultipartFile argument still comes out as "multipart" through getHttpMethod.